The analytics repository implementation still carries the old "Zinio" brand name, even though the app packages are now com.calnovo. The class and every place that builds it, tests included, should use the Calnovo name so the codebase reads consistently under one brand.

Today the Analytics implementation in the analyticsdata package is called ZinioAnalyticsRepositoryImpl. It is constructor-injected with a Context. Many tests build it directly, passing an Application or a graph context: this analytics tracking test, plus the consent, library, storefront, home, feed, TOC, search, payments and profile wiring tests. Its behaviour is fine; only the name is out of step with the com.calnovo packages. I'll rename the class to CalnovoAnalyticsRepositoryImpl and leave its body and its @Inject constructor as they are, so Dagger bindings should still resolve by type.

The rename has to reach every import and every construction. In this test that means the import and the analytics field built from the application. The compiler will flag any site I miss. I should still look for any DI module or binding that names the class explicitly. No new test is needed, because the existing tracking and consent assertions on the log records already pin down that behaviour is unchanged.